Several list adapters call the video player's setUp with a bare literal 1 for the screen layout. Readers cannot tell what that number means, and the calls silently depend on it matching the list layout. The calls should state clearly that these players are in list mode.

In HomeListRecyclerAdapter's video case, I set the first image as the thumbnail and then call jcPlayer.setUp with data.video_url, the literal 1 and data.title. NewsInfoDelagate and SearchNewsListAdapter make the same call with an empty title. The 1 is meant to be the list screen layout. It probably equals JCVideoPlayer.SCREEN_LAYOUT_LIST, but I should confirm that in the library's constant values so nothing changes at runtime. The library already exposes that constant on JCVideoPlayer, so I reference it rather than define my own. That keeps the meaning tied to the library if its numbering ever moves.

Each of these files needs a new import of JCVideoPlayer next to the existing JCVideoPlayerStandard import. I leave the title and URL arguments alone. I should search the rest of the project for other setUp calls that pass a raw number. No test should be needed beyond checking that list playback and the switch to fullscreen still behave the same.